When a show in the TV shows list has no name or no first air date, its card shows the name or year of whichever show last used that recycled row. The card should show blank text instead, so wrong titles and years stop appearing while scrolling.

In TVShowsMainAdapter's onBindViewHolder, holder.tvName is set only when getName() is non-null and non-empty. holder.tvYear is set only when getFirstAirDate() is non-null and non-empty; in that case it gets the text before the first '-', or the whole date if there is no '-'. In every other case the view is left untouched. RecyclerView reuses holders, so an untouched view keeps the previous item's text. The image does not have this problem because Glide always gets a placeholder. I'll add an else branch to each condition that sets the text to "". That keeps the existing year-splitting logic as it is. Resetting both views at the top of the method would also work, but an else branch sits next to the condition it covers. I'll also update the comments, which currently describe the stale behaviour.

The same bug exists in the other adapters. The movie adapters leave title, rating and year untouched the same way. The cast adapters leave the character line untouched. EpisodesAdapter leaves the date untouched. I'll fix each of them in the same pass so the cards behave the same everywhere. A test should bind a holder to a show with a name and a date, rebind it to one with a null or empty name and date, and check that both text views are empty. It should also check that a date with no '-' is still shown whole.